The video screen's preview-image callback still uses `ImageLoadingCallback` from the image-choose compat package. That type has been renamed to `ImageLoadListener` in a wider image-loader API cleanup, so this screen will not compile. It needs to use the new name and keep its loading behaviour unchanged.

In `CompleteVideoActivity`, the preview image is hidden first. Then `ImageLoader.loadImageWithCallbacksSized` is called with the preview URL, the `dm_btn_tag_pic` placeholder and an anonymous `ImageLoadingCallback`. The comment says the download starts whether the preview loads or fails, and only a successful load shows the image behind the progress circle. The compat package now calls this interface `ImageLoadListener`. Other image-loader entry points across the project are being renamed at the same time, such as `loadImageOptionalFade`, `appendSpec` and `adjustImageSize`. So I only need to follow the rename: change the import and the anonymous class type.

I won't change the method bodies. That includes the `onLoadingStarted(String imageUri, View view)` override and probably the other callback methods. This assumes the renamed interface keeps the same method signatures, which I still need to confirm so the `@Override`s still compile. A build check is the main test. Beyond that, a manual check should confirm the download still starts whether the preview loads or fails, and the preview shows only on success.